Several request methods in the pre-order API class have names and Javadoc that do not say what they fetch. "Query pre-order status" actually asks for the time range a pre-order can be moved to. "Query pre-order info" asks for the order's virtual number. "Query order" asks for the order's evaluation. The cancel call is named differently from how the rest of the app refers to it. The JSON-post flag on request parameters has also been renamed, and these calls must follow. Each method's name and comment should describe its real purpose so callers pick the right one.

Every method in this class builds a RequestParams in the same way. It uses a channelSource header of COMP_MALL, a small body keyed by preOrderNo, or by orderNo for the last call, a "get" or "post" type and a URL. The problem is the labelling. queryPreOrderStatus and queryPreOrderInfo say "预约者状态" and "预约者信息", but the calls probably return the reschedulable time range and the virtual phone number. queryOrder returns the order's evaluation. Someone reading a caller cannot tell which one they need. I still need to check each ApiUrls constant to confirm the endpoints before I settle on the new names.

I am renaming the methods and correcting their Javadoc, and leaving the requests themselves alone. The bodies, headers, types and URLs stay the same. So are changeReserveTime and its preOrderNo/reserveTime body, and the CANCEL_PRE_ORDER URL that cancelOrder still uses. The new names are queryReserveTimeRange, queryVirtualNumber, cancelOrder and queryEvaluate. I could keep the old names and only fix the comments, but the name is what callers actually see, so a comment alone fixes little. The inline comments that point from one method to another, such as "only changeReserveTime and cancelPreOrder set jsonPost" and "as in cancelPreOrder", have to name cancelOrder now. Otherwise they point at a method that no longer exists.

RequestParams' JSON flag appears to be renamed from jsonPost to isJsonPost. The two post calls, changeReserveTime and the cancel call, must set the new field, and the "get" calls keep leaving it unset. I should check that no other class still writes jsonPost, and that the HTTP layer reads the renamed field. If it does not, both posts would quietly go out as form data. The same goes for every caller of the four renamed methods: all of them must switch over in the same change, or the build breaks. Other parts of the project are being renamed at the same time, so I should build the whole thing rather than just this module.

A test should confirm that each renamed method still produces the same request as before. That means the same type and URL, the channelSource header, and the body keys, including orderNo for queryEvaluate. It should also check that isJsonPost is true only for changeReserveTime and cancelOrder.